Several test classes each define their own copy of the "place a core for this player at a position" helper: the ProjectE, gadget and core tests. The copies are nearly identical, and in one the helper is named `place` and in the others `placeCore`. Any change to how tests place a core has to be made three times. I want one shared way to do this that all these tests use.

ProjectETest has a private static placeCore that moves the player to two and a half blocks off the target on x and z and puts a core item in the main hand. It then calls the core item's use-on with a block hit on the top face at pos, and it throws away the result. GadgetTest has the same body. CoreTest has it as `place`, which returns the InteractionResult because its tests check success and FAIL. I will move a single version into TestHost as a public static placeCore that returns InteractionResult. Returning the result keeps CoreTest's assertions working. ProjectETest and GadgetTest can simply ignore the return value.

Each test file then drops its copy and static-imports the shared helper. Imports that were only used by the helper, such as UseOnContext, become unused in some files. TestHost needs ItemRegistry, ItemStack and UseOnContext imported. The body stays the same, so the existing tests already cover it. They should behave exactly as before, including CoreTest's FAIL cases for a second core, an overlapping zone and the spawn area.